The home screen's 排行榜 (leaderboard) entry has no test coverage. A regression could leave it failing to open the rank popup, showing the wrong grid pages, or failing to close, and nothing would catch it. We want the home-screen test to confirm that the popup opens, switches grids when a tab is tapped, and closes again.

The home-screen test in ShuduJobsTest already checks the current level text (四宫段) and the 0% progress. It then goes straight to the stage popup opened from cl_study. Nothing touches ll_rank, so the leaderboard popup is untested. I'll put the check between those two steps so it runs while the home screen is in a known state.

The test taps ll_rank through Screens.tapAt and lets the looper run. It then takes the popup from the shadow application's getLatestPopupWindow, the same way the stage check gets its popup. Inside the popup I tap tv_level_9. The ViewPager2 view_pager2 should have three pages, one per grid, and the nine-grid tab should move it to item 2, which I'm inferring is the last page. Finally I tap the popup's own ll_rank, which should close it.

I look the views up by R.id in the popup's content view rather than with the view(home, …) helper. ll_rank exists both on the home screen and inside the popup, so that keeps the lookup on the popup's copy. After closing, I run the looper again. That way the stage-popup check that follows gets the right latest popup and not the stale rank one.